The ButterKnife view-binding classes, including RoleChangedPopWindow_ViewBinding, mark their constructors and unbind methods with annotations from an unclear package, l0, named g1_2 and i_2. These carry no meaning to lint or to readers. The bindings should use the standard AndroidX threading and override-contract annotations, so that tools can check them and readers can follow them.

Right now the constructor of RoleChangedPopWindow_ViewBinding carries @g1_2 and unbind() carries @i_2, both imported from l0. The names tell nothing, and lint cannot check main-thread use or missing super calls through them. ButterKnife's own convention puts @UiThread on the binding constructor and @CallSuper on unbind(). I am mapping g1_2 to UiThread and i_2 to CallSuper, because that pairing holds everywhere the two appear, on the constructor and on unbind respectively. The alternative is to keep the l0 annotations and document them, but that would keep a private duplicate of what androidx.annotation already provides.

The change is only to imports and annotations. Binding logic, the view7f0a061f click field and the one-time unbind behaviour stay as they are. The same swap has to reach every other _ViewBinding class in both R packages, and I should check that no remaining code still imports l0.g1_2 or l0.i_2 before deleting them. A build with lint enabled should compile and flag no unknown annotations.